The home screen's click and result handling no longer fits together. The shared Java handler that serves the home fragment reads its dialog and map-state fields directly, but the fragment only exposes them as Kotlin properties. Taps on the safety, road-segment and article lists, and the phone-state permission result, reach that handler through a separate adapter type. The bottom sheet's state listener also goes to the same handler under a kind that handler does not handle. I want the home screen to build again. Every list tap and the phone-state result should reach the right handling. Dragging the bottom sheet must not crash. Other code should also be able to refresh the location status label.

Right now HomeFragment hands its callbacks to several helper types. HomeFragmentClickListener takes the view clicks. The adapter listeners for safetyAdapter, roadAdapter and articleAdapter, and the PHONE_STATE permission request, are each given a MultiCallbackAdapter built with an index of 4, 5, 6 or 0. The sheet's stateChangedListener wraps HomeFragmentCallback(this, 13). HomeFragmentCallback is Java and switches on that kind. In the branches I'm working with, it touches fragment state directly: it dismisses homeFragment.topDialog and assigns homeFragment.mapViewState. Those are plain Kotlin vars, so from Java they are only reachable through getters and setters, not as fields.

The smallest fix for the field access is to mark the fragment's mutable state with @JvmField. That covers topDialog, bottomDialog, messageBoardBinding, sosDialog, mapViewState and the permission and recenter flags. I could rewrite the Java side to call getters, but it already reads and writes fields such as mapViewState. Exposing them as fields keeps both sides matched with the least churn. Nothing on the Kotlin side changes, since Kotlin code reads a @JvmField the same way it reads a property.

For the adapter listeners, I'd rather call HomeFragmentCallback directly with the matching kind, inside a Kotlin lambda. That makes MultiCallbackAdapter unnecessary in this file, so its import goes. The adapters' listener properties and the trailing parameter of permissionManager.request probably take Kotlin function types, which is why a lambda fits. I still need to confirm those signatures. I also need to confirm that kinds 4, 5, 6 and 0 in HomeFragmentCallback expect the value types these callers pass: a safety item, a road item, an article item and a permission outcome. If MultiCallbackAdapter did any remapping between its index and the handler's kind, a straight pass-through would send events to the wrong branch. That needs a look before I drop it.

The sheet listener is a real bug rather than a build problem. HomeFragmentCallback has no branch for kind 13. Its default case casts the value to an article item, so the first state change of sheetMain would throw a ClassCastException. I'm not going to invent a kind 13 branch with guessed behaviour. I'll leave no state listener on the sheet and write a short comment saying why, so nobody wires it back the same way. If sheet state does turn out to matter later, it should get its own branch.

Separately, I'll add a small public method that sets vb.tvLocationStatus from locationStatusText applied to viewModel.uiState.value.location. That lets callers outside the fragment's own collectors refresh the label. Callers must only use it while the view binding exists, because vb is not available after the view is destroyed. The Java handler's other edits belong with this change and must stay in step with the fragment. These include the layer dialog now being topDialog, the switch to setLayerMode, and reading getViewState from the host.

Tests should check several things. Tapping an item in each of the three horizontal lists reaches the branch for its kind with the right item type. A phone-state outcome goes to kind 0 and sets nothing unexpected. Expanding and collapsing sheetMain no longer throws. Picking a map layer dismisses topDialog and updates mapViewState from the host after the mode change. A detached fragment receiving the location permission result does nothing.